The deactivate-account dialog and its sibling dialogs call framework and binding methods through short, unclear names (a, d, j, b.d) rather than the standard public ones. This makes the dialogs hard to read and maintain. They should use the documented DialogFragment, activity and view-binding methods, with behaviour unchanged.

Right now DeactivateAccountDialogFragment shows the follow-up "username_deactivation_dialog" through dialog.a(this.getActivity().d(), ...). It returns its inflated layout through b.d(). It reaches the window in onResume through this.j(). None of these names say what they do. From context they are show, getSupportFragmentManager, the binding's getRoot and requireDialog. I switch to those names because they are the supported API. They also give the same result, so the order stays the same: the next dialog is shown first, then dismiss() runs while the activity's fragment manager can still be reached. requireDialog throws rather than returning null. That is fine in onResume, where the dialog already exists.

ChangePasswordDialogFragment uses the same pattern for getRoot and for showing its error dialog, so I update it too. It also needs a TAG that aliases TAG4 so the settings screen can show it under that name. Other files probably have similar calls and still need a check. A test should confirm the deactivation dialog appears with its tag and that the window background becomes transparent.